The JSON parsing code, including the reader for owner-based feature access control, calls the parser through short, unclear method names like b, h, A and d. That makes it hard to read, review and maintain. It should use the parser's standard descriptive API and parse exactly as it does now.

Today this reader walks the object one member at a time. It calls b() to advance, h() for the member name, b() again to step onto the value, and A() to read allowOthersToDelete, allowOthersToUpdate and allowOthersToQuery as booleans. For any other key it calls d(), so a nested value is not read as the next key. The short names say nothing about what they do, and the same pattern runs through the other JSON readers. So the fix is a matching rename everywhere: nextToken, getCurrentName, getBooleanValue and skipChildren, plus getText, getIntValue and getCurrentToken where other readers use them. I am keeping the loop exactly as it is, not rewriting it around a different parsing approach, because the goal is readability with no change in behavior.

The thing to be careful about is mapping each letter to the right method. Most readers read booleans with A(), but one result reader uses E(), so that mapping needs checking rather than assuming. skipChildren must remain a no-op on a scalar and skip the whole subtree of an object or array. A test should parse an object containing the three flags plus unknown keys with nested objects and arrays, and check that the flags come through and the unknown keys are skipped cleanly.